When Twitter login fails in the outer authorize step, the caller's login callback is never told, so the app can wait forever with no result. The failure in the nested step also crashes when no callback has been set. Both failures should be reported safely.

In TwitterSDKManager there are two failure handlers. The outer failure(TwitterException) prints the stack trace and fills mUserProfile from mTwitterId, mTwitterUidEmail and mTwitterUserName, which are left over from an earlier successful authorize or are null. Its comment even says nothing is reported to the callback. So a caller registered through mLoginCallback gets no result on that path. The inner failure handler does report FAILED, but it calls mLoginCallback without checking it, so it throws a NullPointerException when no callback was set.

I'll keep the profile-building in the outer handler as it is. After it, I'll call onTwitterLoginResult(LoginCallback.Result.FAILED) when mLoginCallback is non-null. I'll also put the same null check on the inner call. Then I'll update the comment to match. Tests should check that FAILED is delivered once on each failure path with a callback set, and that neither path throws when the callback is null.